The private helper that opens the voucher/payment dialog when the rent button is tapped is misspelled as "voucherDislog" in SeasonsFragment and AssetDetailFragment. This makes it harder to search for and read. It should be spelled correctly in both fragments, and the rent button should behave exactly as it does now.

Right now, onRentAssetClicked in SeasonsFragment calls a private method named voucherDislog. That method checks the "login_access" preference against the logged_in string and then inflates the payment_dialog_text_button layout into an AlertDialog. AssetDetailFragment has its own private copy with the same typo, called from its own onRentAssetClicked. The name is only a typo. Anyone grepping for "dialog" misses both methods, and the two fragments stay consistent only by accident.

I'll rename the method to voucherDialog in both fragments and update the single caller in each. Both methods are private, so callers outside each class can't exist, though a quick search for any other "voucherDislog" reference is still worth doing. The method bodies, the login check and the @OnClick binding on R.id.rent_asset stay as they are. Merging the two near-duplicate methods into a shared helper is tempting, but it is a separate change with more risk. There's no behaviour to test beyond confirming the project compiles and that tapping rent still opens the dialog when logged in.